The emoji edit watcher reaches EmojiCompat only through single-letter names: a class `d`, methods such as `a()`, `c()`, `d()`, `g(...)` and `h(...)`, a nested callback base `f`, and a `b()` override. None of these can be read at a glance, and they are not the library's documented API, so the watcher is hard to review and likely to break against the real emoji2 artifact. I want the watcher to use EmojiCompat's public API while keeping exactly the same behaviour for full-text refresh, per-edit processing, and deferred refresh after the emoji font loads.

Today the watcher does three things. The deferred refresh saves the selection, runs emoji processing over the whole editable (length 0 if it is null), and then restores only the selection endpoints that are not negative. In `onTextChanged` it checks that the view is not in edit mode, that the watcher is enabled, that EmojiCompat is configured, that `before <= count` and that the text is Spannable. It then reads the load state. In state 1 it processes only `[start, start + count)`. In states 0 and 3 it registers a single reused `DelayedEmojiRefresh`, which holds the EditText weakly and skips the refresh when the view has no handler. Any other state does nothing.

These calls go through unclear names. I will map them to the public API: `d.a()` to `EmojiCompat.get()`, `d.d()` to `EmojiCompat.isConfigured()`, `c()` to `getLoadState()`, `h(...)` to `registerInitCallback(...)`, the base class `d.f` to `EmojiCompat.InitCallback`, and the override `b()` to `onInitialized()`. The processing call needs the most care. `g(start, end, 0, spannable)` takes its arguments in a different order from `process(charSequence, start, end, maxEmojiCount, replaceStrategy)`. I read the third argument of `g`, the 0, as the replace strategy. I will pass `Integer.MAX_VALUE` for the emoji count so that nothing is capped, which is probably what the short form did. This is the point I most want to confirm before relying on it.

I could keep a thin local wrapper that forwards the old names. That would leave the same unclear vocabulary in place, though, and would hide which library call runs. Calling `EmojiCompat` directly keeps the watcher self-explanatory. The existing comments on load states 0, 1 and 3 stay as they are, because the branching does not change.

There are some edge cases to hold steady. A null editable still gives a length of 0, but I need to check that `process` accepts null in this path. Negative selection endpoints must still leave the selection alone. The callback is still created only once per watcher. I also need to check other places in the project that use the same short forms, such as any other emoji-aware views or the `DelayedEmojiRefresh` runnable's `run()`. The Compose chart code is already moving to public names such as `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, so this fits a wider cleanup.

A test should cover the following. Typing an emoji with a loaded EmojiCompat processes only the inserted range. A deletion (`before > count`) and an unconfigured EmojiCompat both leave the text untouched. A loading state registers one callback, and that callback is reused across repeated edits. `onInitialized` refreshes the whole text and restores the selection when the view is attached, and does nothing when the view is collected or detached.